The microphone in the conversation tab is unreliable. If the user has once denied the microphone, tapping a mic again does nothing. On Android 13 and later, where storage permissions are always refused, voice input should still work when only the microphone is allowed. Separately, if a translation request fails after the user has already switched to another tab, the app should stay quiet: no crash, no snackbar on a screen that is gone, and nothing saved to history. A failed request should never leave a stored message behind. Each of these should be covered by a test.

Today the conversation tab tests go through one helper, `speak`. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, taps the mic, checks the language extra on the recogniser intent and feeds the result back. It then waits until a new message appears or a snackbar shows. That covers the happy path and the immediate network failure. It does not cover a user who denied the mic before, a device that only grants the microphone, or a request that is still in flight when the fragment goes away.

The fragment is being changed to ask only for RECORD_AUDIO from Tiramisu on, and to continue the permission request when Dexter says a rationale should be shown. Until now that callback was empty, so a second tap silently dead-ended. The tests should grant only RECORD_AUDIO, to prove the storage permissions are no longer needed. This probably assumes the Robolectric SDK the tests run on is at least Tiramisu, and that is worth confirming. For the denial case, the translate tab needs the same check, so I want a shared helper on `TestApp`. It sets the rationale flag, taps the mic, drives Dexter's permission screen to a grant and returns the recogniser intent. Here I only assert that the language extra is "es" for the copy button.

The harder case is failing after the tab is left. Pointing `translate.host` at port 1, as the existing failure test does, fails immediately, before I could switch tabs. Instead I open a loopback `ServerSocket` on a free port with a backlog of 1, so the request connects and then hangs. I give it a 10000 ms accept timeout so a broken run cannot hang forever. The sequence is: answer the mic, idle the main looper for 500 ms so the AsyncTask gets going, and accept the connection so I know the request is in flight. Then I switch to the history tab and close both sockets so the request errors out. I wait until the AsyncTask thread pool has no active tasks, idle once more, and assert that nothing was stored.

That flow cannot use `speak`, because its wait needs a message or a snackbar, and neither should appear after leaving. So I split out the tap-and-answer part as `answerMic` and have `speak` call it after counting the messages. I also extend the existing immediate-failure test to assert that no messages are stored, not just that the network snackbar text appears.

Edge cases: the fragment builds its TextToSpeech engines on a background thread. If the view is destroyed first, those engines have to be shut down rather than leaked, and the fragment change handles that with a binding null check. Whether onPostExecute already returns early when the binding is gone still needs a look. The new test would catch it if not, as an exception on the main looper or a stray stored row. The HttpClient moving outside the try block in doInBackground is related, and its cleanup on failure is also worth checking.

The tests should pin down four things. A re-tap after denial reaches the recogniser with the right language. Granting only the microphone is enough. An immediate failure shows "Network Error, Please Check Your Internet." and stores nothing. A failure after leaving the tab stores nothing and does not blow up.